The effect data reader's frame-table parsing is needlessly verbose. Each of the eight tables is built into a temporary variable that is then added to the frames collection, and the same throwaway variable is reassigned seven times. This makes the block longer and harder to scan. I want it tidied so each table is added directly, with the parsed data and its order unchanged.

Right now EffectDataReader reads eight frame tables in sequence. For each one it allocates a byte array sized by in.readByte(), fills it with in.readFully, constructs a FrameTable from it into a local named table, and then calls this.frames.addElement(table). The local is declared once and reassigned for every table after that. It serves no purpose beyond the single addElement call that follows, so it only adds lines and a mutable name that a reader has to track. I'll pass new FrameTable(buffer) straight into addElement and drop the local entirely. The reads, the buffer sizing, the order of insertion and the surrounding try/catch that prints the stack trace all stay as they are, so behaviour is identical.

The whole block is obviously crying out for a loop over eight iterations. I'm deliberately not doing that here. I want this step to be a purely mechanical simplification that is trivially reviewable as behaviour-preserving. Folding it into a loop can come separately if wanted. Nothing else references table, so removing it needs no other edits. Any test should check that reading a stream with eight length-prefixed tables still yields eight FrameTable entries in frames, in stream order, with their contents matching the bytes read.